Several screen tests repeat the same three steps to get and enter an SMS code: tap the "get code" control, wait for the "验证码已发送" toast, then type the code the fake server sent to that phone. This duplication makes the tests noisy and brittle if the flow changes. One shared step for all these tests is wanted.

In MineTest's change-bind-phone test, the code steps are written inline. The test clicks textview_change_bind_phone_get_code, calls awaitToast("验证码已发送"), then types server.smsCode("13900000123") into change_bind_phone_smsCaptcha. LoginTest's register tests and WechatLoginTest's bind-phone test repeat the same sequence with different view ids and phone numbers. I'm adding a protected helper to AppTest, enterSmsCode(activity, getCodeId, codeId, phone), that runs those three steps. Every caller can then replace them with one call. I'm keeping it on the base class next to awaitToast, and I'm passing view ids as parameters rather than looking them up by convention, because the ids differ per screen.

Order matters. In WechatLoginTest the SMS code used to be typed after the graph captcha. Moving it before should be harmless, since the fields are independent, but that probably deserves a quick check. The tests keep their assertions: after entering the code here, clicking button_change_bind_phone still has to give "修改手机号成功", and the member's phoneNumber has to become 13900000123.